The view-visibility helpers are split across several utility classes with overlapping jobs: ViewVisibilityUtils, ViewToggleUtils, ViewUtils, and ViewUtils2 with its own show/hide names. The contract view interfaces are also named inconsistently. Controllers should all call one visibility helper with the same showViews/hideViews names, and the account detail controllers should bind to the contract view type used by the other migrated screens. Visible behaviour must not change. Having one path means less duplication and fewer mismatched imports when screens are touched later.

Right now BaseAccountDetailController imports ViewVisibilityUtils and calls its showViews/hideViews in two places. One is when the header view is shown after its info text is set. The other is in showLastUpdated, which shows the balance view and sets the text when the string isn't blank, and hides it otherwise. The class is typed against AccountDetailContract.DetailView. Sibling controllers do the same thing through ViewToggleUtils or ViewUtils, and SecurityQuestionListController calls ViewUtils2.show/hide. We are converging on ViewUtils2 with the showViews/hideViews/makeInvisibleViews names, and on View2 as the contract view name.

I'm doing a rename at each call site and not keeping the old helpers as delegating shims. Shims would leave several ways to do the same thing, which is the problem I'm trying to remove. Swapping the import and the class name at each call keeps the arguments and the branching exactly as they are, so the visibility logic stays the same. The one-way semantics of onBackRequested also stay untouched.

Several other things have to move together. ViewUtils2 has to expose showViews and hideViews, and makeInvisibleViews for the web link screen. AccountDetailContract needs View2 in place of DetailView, and every subclass and presenter that refers to DetailView must follow. The same goes for ManageLimitsContract. I still need to check that ViewUtils2's showViews and hideViews set the same visibility constants the old helpers did, particularly whether hide means GONE or INVISIBLE. Otherwise layouts could shift without anyone noticing. A test should pin that a blank or null lastUpdated hides the balance view and a non-blank one shows it with the text set. It should also pin that the maturity header appears only when show is true.